On the blocked users settings screen, an unmute request and the last loaded ignored-subsites list are replayed to anyone who starts collecting later. So a new subscriber, for example after the screen is recreated, can re-run an old reload and see a stale list. Each request and each loaded list should be delivered only once, when it happens.

Right now `unmuteRequest` and `ignoredSubsites` are both `MutableSharedFlow` with `replay = 1`. `unmuteRequest` is commented as starting another load of the ignored subsites. Because the last `Unit` is cached, whatever collects it is probably handed that old request as soon as it subscribes, and runs a reload that nobody asked for. `ignoredSubsites` also replays its last list, so a late collector gets a snapshot from an earlier load instead of waiting for a fresh one. I plan to drop replay from both flows so they act as plain event streams. A `distinctUntilChanged` or a manual reset would still cache the value, and `unmuteTrigger` already has no replay, so this keeps the flows consistent.

The cost is real. With no replay, a list emitted while `listItems` has no collector is lost, and a new collector sees nothing until the next load. I'll write that in the KDoc on `ignoredSubsites`. I still need to check that collection of `listItems` starts before the first load emits, or that a load is triggered when collection starts. A test should pin down that subscribing to the request flow after an emission does not start another load. It should also check what `listItems` shows for a collector that subscribes after a load, since that now stays empty until the next load.